Every Robolectric activity test that talks to the fake backend repeats the same setup. Each one declares a TemporaryFolder rule, holds a nullable TestBackend field, and writes an @After method that stops the server. Each then builds the backend on the temp folder, registers an account, starts the server, logs in, creates a parent activity, fires the launcher and grabs the launched page. This is noisy and easy to get wrong, for example by forgetting teardown. Tests should declare the backend once and state only what is specific to them: the canned answers, who is signed in, and which screen opens.

At present, CutPriceDetailTest keeps `tmp` as a TemporaryFolder @Rule and a `backend` field that the test method assigns with `new TestBackend(tmp.getRoot())`. An @After `tearDown` null-checks the field and calls `stop()`. The test then chains `account("fan","pw","50").start()`, calls `login("fan","pw")`, gets `TestBackend.parent()`, calls `AppUtils.openCutPriceDetail(parent, ...)` and finally `TestBackend.launchFrom(parent)`. SchemeDetailNumberTest, CallSettingTest, VIPCenterBuyActivityTest, BallMagicPlanTest and probably others copy the same scaffolding with small variations. The lifecycle and the launch sequence are the same everywhere, so they belong in TestBackend.

I'll make TestBackend itself a JUnit rule, declared `public final TestBackend backend = new TestBackend();`. It will own its temp directory and stop itself after each test, which removes the TemporaryFolder, the field reassignment and the @After method. I'm making it a rule rather than adding a shared base class because these tests already use @Rule and none of them extend anything. A rule also keeps working in tests that build the backend inside a helper, such as `vipBackend()` and `openPlan(balance)`. Because it is a rule, the backend exists before the test body runs, so `answer(...)` and `agreePrivacy()` can still be called first.

Two helpers cover the rest. `signedIn(user, pw, balance)` merges account, start and login into one call and must run after the answers are registered. `open(launcher)` takes a lambda that receives the parent, runs it, and returns the launched activity. Teardown has to be safe when the server never started. The existing assertions, such as the page not finishing and "Cutter Expert" showing, should pass unchanged, and that shows the refactor keeps behaviour.